On the verification-code screen reached from account settings, the app compares the typed code with a copy it holds itself and refuses any mismatch with "验证码有误" before the server is asked. The server should decide whether a code is right. The next screen (password or phone change) should receive the code the user actually typed.

Today the `btn_next` handler sets `isCode` to false when the code is empty, shorter than 4 characters, or not equal to the locally stored `captcha`. On success it forwards `captcha`, not the user's input, as the "CAPTCHA" extra to `Activity_change_pwd` or `Activity_change_phone`. So the check happens only in the client, and the value sent on is whatever the client holds. I will drop the equality test and keep only the empty and length checks, so short or empty input still shows the toast. I will forward `edtContent`, which is set from the trimmed-checked field, so the following request carries the typed code and the server can accept or reject it. The `captcha = ""` reset stays.

Forgot-password and registration have the same local comparison and need the same treatment. The settings test should change too. A wrong code now opens the password screen, and saving there should bring back "验证码有误", probably from the server's reply, which still needs a look. The stored password must stay unchanged. The correct code must still go through.